Deep links that use scheme action 1 or action 4 open the wrong book list. Action 1 currently filters books by language and action 4 by category, but these links are meant to show a bundle and a publisher respectively. Both entry points in the scheme handler should open the books screen filtered by bundle for action 1 and by publisher for action 4. That way tapped links land on the content they advertise.

Both dispatch paths in SchemeHandlerActivity, the one returning a boolean inside a try and the one that also handles action 6, parse the uri with getSchemeAction into action, id and title. They then call BooksActivity.buildIntent with a named filter argument. For action 1 that argument is langId, and for action 4 it is categoryId. The id from the link is a bundle id or a publisher id, so passing it as a language or category id yields the wrong list, probably an empty one. The fix is to pass bundleId for action 1 and publisherId for action 4 in both places.

This depends on BooksActivity.buildIntent accepting bundleId and publisherId parameters. Those probably come with the wider set of changes, and I still need to confirm their names and types match what getSchemeAction returns for id. Elsewhere a caller now converts its id with toLong() before passing it positionally to buildIntent, so the parameter types are probably Long and worth checking. Actions 2, 3 and 6 stay as they are. A test should feed scheme uris for actions 1 and 4 through both paths and check that the started intent carries the id under the bundle and publisher extras, not the language or category ones.